Swiping a row in this list view to dismiss it has several touch-handling problems. When a horizontal swipe starts, the list still treats the touch as a press, so the row can stay highlighted or fire a long-click mid-swipe. If a parent takes the gesture away, the dragged row stays stuck partway off-screen instead of sliding back. Velocity trackers are also dropped without being returned to the pool. Swipes should cleanly suppress the list's own press handling, recover when cancelled, and not leak trackers.

Today the handler obtains a VelocityTracker on the first MOVE over a row rather than on DOWN. On UP it only nulls the tracker and never calls recycle(), so every gesture that obtained a tracker leaks a pooled tracker. If a gesture becomes a scroll and a later MOVE lands on a row, a fresh tracker is obtained over the old one, which leaks again. Once the horizontal slop is crossed, the code builds an ACTION_CANCEL event but never dispatches it. So the ListView keeps its pending press and long-click state while the row is being dragged.

My fix recycles the tracker before nulling it on UP. It also recycles any leftover tracker before obtaining a new one. When swiping begins, I hand the cancel event to super.onTouchEvent and then recycle it. I call the superclass directly rather than dispatchTouchEvent so that our own handler does not see that CANCEL again. Otherwise the new cancel branch would immediately undo the swipe that just started.

The new ACTION_CANCEL case covers a parent stealing the gesture. If a tracker and down view exist, it animates the row back with animateCancel() and recycles the tracker. It also resets mDownPosition and mSwiping, matching a release that does not dismiss. It always clears mDownX and mIgnore so the next gesture starts fresh.

The edge case to watch is a CANCEL arriving before any row was tracked. That path must not touch a null tracker or view. A test should check several things. A swipe past slop should leave no pressed or long-click state on the list. A parent-initiated cancel mid-swipe should return the row to its resting position. Repeated gestures should not fail on a recycled or missing tracker.